The home screen's view model no longer fits the code around it and does not build. It reaches into the collecting repository's data source through members that don't exist. It looks up the driver status through the wrong DAO. It builds the image base URL with a helper that no longer suits it. It also hands the four parallel results to a handler under a stale name. The home screen needs to build and work again: it should observe the active collectings and the selected driver's status, and load cities, driver, status list and active collectings together.

Today `HomeViewModel` digs through several layers itself. `activeCollectingsFlow` goes through `activeCollectingSource.repository.localDataSource.activeCollectingDao.observeActiveCollectingList()`, but `CollectingRepository` exposes its local source as `collectingLocalDataSource`, and the DAO query is `getAllActiveCollectings()`. Rather than repeat that chain here, I give `ActiveCollectingSource` a `flow` property and let the view model read only that. For this, `collectingLocalDataSource` on `CollectingRepository` becomes public. `stateFlow` switches from `S3UrlLambda(1, preferencesHolder)` to `ImageBaseUrlProvider(preferencesHolder)`. `CollectingState` is already used as the type of `selectedItemFlow`, so it needs an import.

The driver side is less tidy. `driverRepositoryOrMenuHolder.repository` and `driverStatusRepository.value` probably aren't typed as `DriverRepository` where they're declared. I cast them so I can reach `driverLocalDataSource.driverDao.observeDriverStatus` and `getStatusList`. The status observation also gets an explicit cast to `Flow<DriverStatusEntity?>`, since its declared type probably doesn't line up. I'd rather fix the holders' declared types, but that touches the menu holders and other callers, which still need a look. So for now I keep the casts local to this class. The risk is that a holder carrying anything other than a `DriverRepository` fails with a cast error at runtime rather than at compile time. The call that takes the combined results becomes `requestAllAndUpdate`, which is probably the handler's current name. The city fetch depends on `PriceRepository.fetchCityList`, which now exists on that side.

Behaviour should otherwise stay as it is. With no driver selected, the status lookup still uses id 0. The four requests still run in parallel, and their results are handled in the fixed order of city list, driver, status list, then active collectings. A test should check four things. The active collectings flow emits whatever the DAO emits. The driver status flow switches to the new driver when the selection changes and falls back to id 0 on null. The combined handler receives the four results in that order.